On a phone set to a locale whose decimal separator is a comma, such as German, typing a systolic value fills the linked diastolic (Mmol/L) field with a comma value like "7,0". The other field's watcher expects a point, so the linked conversion can misbehave. The derived value should always use a decimal point, whatever the locale, and a test should cover a German locale.

The systolic watcher parses the field with Float.parseFloat, divides by 18 and writes the result into etDia using String.format("%.1f", dia). With no locale given, that format uses the default locale, so under de-DE it produces "7,0". The diastolic watcher parses that text back, probably also with Float.parseFloat, which only accepts a point. So the value written in one direction cannot be read in the other. The simplest fix is to pin the format to Locale.US so the output matches what the parser accepts. Making the parser accept commas is another option, but that would widen the input format. Pinning the output keeps the two fields in step. I also reword the comment so it explains the locale choice.

For the test, I run the existing keyboardTypesIntoTheFocusedFieldAndMgLinksToMmol test under a Robolectric de-rDE qualifier. Typing 126 should still show 7.0 with a point. Under the default English configuration the test would pass either way, so running it in German is what pins the behaviour down.